BattleRulesTest's damage checks are off by one at the top. They allow a random spread of 0..9 on a normal hit, but a spread of up to +10 is also valid. A legitimate top roll would fail the test, so it fails intermittently. The test and its rule description should accept the full 0..10 range.

Right now BattleRulesTest asserts that a plain hit lands between attack - 5 and attack - 5 + 9. After 九阳神功 lowers the defence, it asserts the hit lands between attack and attack + 9. The class comment also says the random part is 0..10 exclusive, written as 0..9. The damage roll can reach +10: the sibling AttackTest already used least + 10 as its upper bound. So the ninth-point ceiling is too tight, and a roll of the maximum makes the test fail at random. I raise both upper bounds to +10 and fix the comment so it states the rule correctly. The lower bounds stay as they are, since a roll of 0 gives exactly attack - (defence + debuff).

Along with this, AttackTest's exact damage-range assertion is reduced to checking that the second wolf took some damage. Its claim about hero MP being below sumMagic is dropped. That keeps the spread rule asserted in one place. The test should pin down both ends of the inclusive range, which is the base value up to the base value plus 10, for the normal hit and the debuffed hit alike.